The uid verify query should still send the use_dialog_size_v2 flag, but the flag's state should come from a small dedicated holder in the setting package rather than from SettingsManager. The dialog-size switch should stay off until the verify settings turn it on.

Right now UidQuery builds its parameters with ParamWriter, writing isPop, uid, and then use_dialog_size_v2 taken from SettingsManager.useDialogSizeV2(). That ties a plain query class to the whole settings manager just to read one boolean. The new setting-package class is a final holder with a private volatile boolean. It exposes a static isEnabled() and setEnabled(). It defaults to false, and its doc says it stays off until the verify settings enable it. So UidQuery only has to read DialogSizeSettings.isEnabled(). ParamWriter takes Object and turns it into a string with String.valueOf, so the boolean still goes out as true or false, just as before.

Outside this class, whatever used to feed SettingsManager.useDialogSizeV2() now has to call setEnabled(). Other queries that read the old method probably need the same switch; I still need to check for them. A test should confirm that use_dialog_size_v2=false is written by default and that it becomes true after setEnabled(true).